The time-card insert adapter reads most values straight from the entity's fields while binding its 28-slot insert statement. The time-card entity is moving to accessor-based properties, so those fields are probably no longer reachable directly and the adapter stops compiling against it. The adapter needs to read the same values through the entity's accessors. Every slot must keep its current position, null handling, 1/0 flag encoding and sync-status text conversion, so that rows written to the database stay exactly as they are today.

Right now the insert adapter's binding method reads the entity directly: `entity.businessUnitId`, `entity.revision`, `entity.date`, the four nullable `*ById` fields, `rejectionNote`, `multiJobLinkGuid`, `guid`, `serverGuid`, `lastMyfieldSync`, `myFieldSyncStatus` and so on. Each value goes into a fixed slot. `id` goes in slot 1 and the sync status in slot 28. Nullable values are checked first and bound as SQL NULL when absent. Booleans are bound as 1 or 0. `revision`, `shift` and `warningsActive` are widened to long. The sync status is turned into text through `TimeCardDaoImpl.syncStatusToString`.

The entity is switching to getters such as `getBusinessUnitId()`, `getRevision()`, `getApprovedById()`, `getReadyToSend()` and `getMyFieldSyncStatus()`. So the adapter has to call those getters instead of touching the fields. The same move is under way in the time-card updater, the diary/observation update adapter and the leading-indicator insert adapter, so I keep this adapter consistent with them. The job is mechanical: swap each field read for its getter and leave the slot numbers, the casts, the null branches and the converter call alone.

Some reads I leave as they are: `entity.id` in the slot-1 branch and the four approval flags `isApproved`, `isReviewed`, `isAccepted` and `isRejected`. The updater also keeps reading `isApproved` and the other flags directly. The leading-indicator adapter, by contrast, moved to `isActive()`. So I still need to check the time-card entity and confirm that `id` and these flags really remain accessible as fields. If they have become accessor-only too, they have to change here and in the updater together.

The nullable columns are the place where a getter differs a little from a field. The insert adapter calls each nullable getter twice, once for the null check and once to bind the value. The updater instead stores the value in a local variable first. I considered switching to the local-variable form here. I keep the double call because the getters are probably plain property reads with no side effects, and the change stays smaller that way. If any getter turns out to compute its value or reach into mutable state, caching it in a local variable is the safer choice. The `bindLong(11, getApprovedById())`-style calls auto-unbox a `Long`. That is only reached on the non-null branch, so it behaves exactly like the old field read. The `(long)` casts on `getRevision()`, `getShift()` and `getWarningsActive()` stay in place, so those columns keep the same numeric values.

The getters have to keep the existing spelling of each name, including `getLastMyfieldSync()` and `getMultiJobLinkGuid()`. The column mapping noted in the comments stays the same: `guid` goes to `local_only_guid` and `serverGuid` to `server_guid`. Other adapters and DAO readers that touch the time-card entity probably need the same treatment, and I should search the project for remaining direct field reads once the entity's fields are hidden.

A test should insert a time card with every nullable value present and read the row back, then do the same with every nullable value null. It should check that each column holds the expected value, that slots 11, 14, 17, 20, 22, 24, 25 and 26 hold NULL in the second case, and that the four date columns still hold numbers in that case. It should also check that the readiness and approval flags are stored as 1 or 0, and that the sync-status column matches the DAO converter's text.